When a photo picked from the search grid cannot be downloaded, decoded or saved, the app still opens the editor. The editor then has no local file to work with and no idea of the photo's orientation. Instead, the user should get a short message saying the image could not be loaded, and no editor should open. The download dialog should close either way. The download also leaves its network and file streams open, and they should be released once they are used. This matters because a broken link or a full storage card currently puts the user in a blank editor.

Right now downloadImage opens the URL stream and decodes it straight into a bitmap. If the bitmap is not null, it works out landscape or portrait and saves the image to external storage under a name taken from the current time. Any exception is only logged. onDownloadDone then always posts OpenEditorRunnable to the UI thread and dismisses the progress dialog. The comment next to the decode already admits the flaw: when decoding fails, localPath stays null and landscape stays false, but the editor opens anyway. Neither the URL input stream nor the FileOutputStream in saveBitmap is ever closed.

localPath is the natural signal for success, so I will make onDownloadDone branch on it. When it is set, the editor opens as before. When it is null, a long Toast shows R.string.image_cannot_loaded. The dialog dismissal stays outside the branch so it runs on both paths. There is one subtle case. saveBitmap probably assigns localPath before the compress and write finish, so an IOException part-way through could leave a path to a file that was never written. Clearing localPath in the catch block rules that out.

I will hold the input stream in a local variable and close it after decoding. saveBitmap will close its output stream after compress, which means its throws clause widens from FileNotFoundException to IOException. The import list changes to match, and Toast and the app's R class get imported. The same closing of streams fits ImageLoader and the reader in FlickrSearchTask, and FlickrSearchTask should also stop replacing the results when parsePhotos returns null. A test should run PhotoDownloadTask against a URL that cannot be fetched, wait for the toast, and check two things: the toast text matches image_cannot_loaded, and no activity was started.